The example host that drives the native modules under Robolectric cannot exercise anything that depends on the device's memory or location. Robolectric's ActivityManager reports no memory, so memory-use samples come out meaningless. There is also no way for a calls script to give the device a position, so location-based results always come back empty. The host should behave like a device with realistic memory (a few GiB, part of it free). A scripted call file should be able to supply a latitude and longitude as the device's last known fix, with location permission granted, so location features can be demonstrated end to end.

Today the host's init sets up a synchronous WorkManager, wires the event emitter, creates the native modules and resumes the host. It never touches the ActivityManager shadow, so getMemoryInfo fills in zeros. Anything in the SDK that samples device memory, such as the memory-dump analytics that take a sample at start and then once a second, would report a fraction computed from nothing. The host-event dispatch handles the SMS-retriever events, "background" and "foreground" and errors on anything else. No call in the script can put the device somewhere.

For memory I'll set the MemoryInfo on the shadow once in init, before the modules are created, so every reading sees it: totalMem of 4L shl 30 (4 GiB) and availMem of 3L shl 29 (1.5 GiB). Fixed values keep the output deterministic. For location I'll add a "location" host event that takes latitude and longitude as its two arguments. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow. Then it enables both the network and GPS providers and sets the same last known Location on each. Filling both providers means the result doesn't depend on which one the SDK asks first or prefers. Granting both permissions means it doesn't matter whether the SDK checks fine or coarse. The SDK test grants only coarse on the network provider; the host is meant to be a broad demo, so I cover both. args[0] and args[1] go through toDouble, so a malformed call fails loudly, which is fine for a script.

This needs imports for Manifest, ActivityManager, Location and LocationManager. The calls file probably gets a location line placed before whatever triggers the location worker. In the printed output, the user-location result should echo the given coordinates, and the memory figures should be non-zero and consistent with 4 GiB total.